The guide's bottom panel uses the shared generic checkbox for its statistics opt-in. The guide should use its own checkbox, whose look and behaviour can change without affecting other screens. The box must still start checked, and every toggle must still save the statistics preference right away.

GuideBottomPanel builds a SquareCheckBox from the common ui.view package, sets it checked at start, and hands it out through getCheckBox(). GuideTogglePage attaches a CheckedChangeListener to it, and its onCheckedChanged callback calls saveStatisticsOption. Because the control is shared, any change to it for the guide would reach every other screen that uses SquareCheckBox. So I am switching the panel to a checkbox in the guide package, PrivateCheckBox. That is cleaner than adding flags or guide-only paths to the shared class.

The new box reports changes through setOnCheckStateChangedListener and an OnCheckStateChangedListener with onCheckStateChanged. That means the getCheckBox() return type changes, and GuideTogglePage has to move to the new listener. Other callers of getCheckBox() still need a look. The comment says the preference is saved only from this listener, so a test should check two things. The box starts checked, and each toggle leads to a saveStatisticsOption call with the right value. I also need to check whether setChecked(true) before a listener is attached fires anything.